The two-view builder on the table seat panel is hard to follow. Its parameters are called first, second, x and y, and its flag is useLayoutFont. These names hide what the method does: it puts a title and a value side by side and gives both views the same width and height. The doc comment talks only about the first and second strings, so callers cannot tell which string is the left-aligned title and which is the right-aligned value. I want the method to read in terms of title, value, width and height, with no change in behaviour.

Right now addViews loads resource 2949210 into a holder and takes two fonts from its buffer: slot 1 for the first string and slot 3 for the second. It then builds rightView from template 0 of this.resources and leftView from template 1. Both views are non-breaking and have the same size. Each one takes either its template's font or the font from the holder, depending on the boolean. The panel is sized the same way, and the holder is released at the end. Nothing in this logic is wrong. The trouble is that the names say nothing about purpose.

The word x is the clearest case. It and y are passed straight to setSize on both views and on the panel, so they are a width and a height, not a position. The first string goes through template 0, which the layout aligns left, and the second goes through template 1, which is right-aligned. That makes them a title and a value. So I'm renaming the parameters to title, value, width and height. The locals become titleTemplate/valueTemplate and titleFont/valueFont, and the holder becomes fontData, with its buffer named fonts. The flag becomes useTemplateFont, because "layout" was vague about which font it meant. The doc comment and the inline comments will describe the same roles. This matches the neighbouring work that renames the screen constructors' generic arguments to headerText/footerText and the yes/no commands.

I considered renaming the rightView and leftView fields as well, since the title actually sits in rightView. Other code probably reads those fields, and I haven't checked every caller yet. So I'm leaving the field names alone for now and only making the method self-explanatory. Whether the fields should follow is still an open question.

There are a few things I must keep exactly as they are. Font slot 3 stays with the value and slot 1 with the title. Each view keeps its template index. The fonts are still taken before ResourceManager.release is called on the holder, so the comment about releasing only after both fonts are taken stays true. The template mode is still copied onto each view, and the text is still copied into a fresh CString. The note telling callers to run acquireResources first also stays, because both templates come from this.resources.

A test should build the panel with distinct title and value strings and check four things. The title text and template-0 mode end up in one view, and the value text and template-1 mode end up in the other. Both views and the panel get the given width and height. With the flag set, each view uses its template's font. Without it, the title gets font slot 1 and the value gets slot 3. The callers' argument order doesn't change, so they need no edits.